Every request parameter in the networking helpers and presenters is put with a trailing empty boolean array, and Gson results are cast explicitly even though the target type is already known. This is noisy and repetitive. The wanted outcome is cleaner call sites that send exactly the same parameters as before.

Right now `HttpParamsUtil.initUserHead` puts `user_id` and `key` from `MyApplication.userInfo` when `MyApplication.isLogin` is true. Each put passes `new boolean[]{}` as a third argument. The presenters copy that pattern for fields like `type`, `order_id` and the address fields. The empty array is probably the varargs `isReplace` slot of `HttpParams.put`, so leaving it out should call the same overload with the same default behaviour. I'd still confirm that signature in the library before relying on it. `init` can just return `new HttpParams()` directly, since `url` is unused either way.

The explicit casts on `GsonUtils.fromJson` should be redundant, which probably means it is generic in its return type. That needs a check, because if it returns `Object` the code won't compile without the casts. This touches every presenter that builds params, not only the ones I start with. A test should pin down that the query parameters for a logged-in and a logged-out `initUserHead` are identical to today's.